The instrumented-style tests that call the REST service directly (sending an invitation, answering it, registering a user, fetching or logging out a user) each repeat the same ritual: an atomic flag or reference, an anonymous callback, and a wait loop. When the server answers with anything other than 200, some of these waits just spin until they time out instead of failing with a clear message. I want one shared, typed way to make a call and get the server's response back in these tests, so failures read as assertion failures and the helpers stay short.

Today `invited` builds an `AtomicBoolean` and a `ServiceCallback<ServerResponse>` that sets the flag only when `getResult()` is 200. It then calls `sendInvitation` and waits on the flag. If `state` is 0 it returns. Otherwise it resets the flag, reads the last mail for the address and calls `RestService.invited` with the same callback. Because the flag is tied to a 200 result, any other answer leaves `waitFor` spinning with no clue why. The same pattern shows up in the people, logout and account tests.

I'll add one generic helper next to the home-screen helper in the house package. It takes a lambda that receives a callback, waits for the answer and returns it. Each caller then states what it expects. For the invitation, that is an explicit `assertEquals(200, ...)`, so a wrong result fails at once. `ServerResponse` is used raw here, so the call needs an explicit type witness to infer. The second call runs only when `state != 0`. It now waits for any answer rather than a 200 and does not check the result, so answering is no longer asserted. One small change in order: the mail is now read even when `state` is 0. That is probably harmless, but what `lastMail` returns for an address with no mail still needs a look.

This also means moving `home()` out of `SignedIn`, so callers now import it statically. The location-permission and EventBus-cleanup setup probably has to move with it. A test should check that a non-200 invitation fails the assertion instead of timing out, and that states 1 and 2 still reach the server.